Asking for the valid values of a view whose model has no valid-values validator currently fails with an error instead of reporting that there are none. Asking whether such a resource's valid values can be changed fails the same way. Both should answer plainly, like the model does: no valid values, not changeable. Separately, a valid-values list read from the model should accept additional values.

In the view branch of the valid-values lookup, I take the model for the view, get its valid-values URI, call getValidValues, and then immediately addAll the part-owner values. When the model has no valid-values validator, getValidValues probably returns null, just as it does for a plain resource, so the addAll dereferences null. Returning null for the view keeps the contract the resource path already has, and callers presumably check for it. So I only merge part-owner values when the list exists, rather than inventing an empty list that would look like "valid values, but none". The same missing URI reaches canChangeValidValues, where isModifiable gets a null listUri. Guarding there answers false.

In ValidValuesList, setListItems kept whatever list it was given, so addValue can fail when that list does not support add. It now stores a copy. An empty set of ordered parts should also count as an invalid template. Tests should check that a view over a model like gain yields null, and that a list read from the model accepts "loud" and still accepts "debug".